The toolbar-backed action bar works with bare integer literals: keyboard type 1 in the shortcut handling, and 4 and -5 as the home-as-up display option mask. A reader can't tell what these numbers mean without looking them up. The code should say it in named framework terms, and behavior must stay exactly the same.

Right now the shortcut path turns on qwerty mode when `KeyCharacterMap.load(n).getKeyboardType()` is anything other than 1. `setDisplayHomeAsUpEnabled` picks 4 or 0, then combines `(n & 4)` with `(n2 & -5)` before calling `toolbarWrapper.setDisplayOptions`. The existing comment already says only bit 4 is touched, so the literal is known to be the home-as-up flag. Keyboard type 1 is `KeyCharacterMap.NUMERIC`, and 4 is `ActionBar.DISPLAY_HOME_AS_UP`. I'll use those constants directly, and I'll write the clearing mask as `~ActionBar.DISPLAY_HOME_AS_UP`, which is exactly -5, rather than as another literal.

This is only a readability change. The values compile to the same ints, so set and clear behave as before and every other display option bit is kept. I need to import `androidx.appcompat.app.ActionBar`. I should also check that no other class named `ActionBar` is already imported or referenced unqualified here, since that would clash.

A test should pin two things. Toggling `setDisplayHomeAsUpEnabled` on and off must change only the home-as-up bit and leave the other option bits as they were. A numeric keyboard must keep qwerty mode off.